The activity setup code wraps its findViewById calls in explicit casts. These are now redundant because the compiler infers the view type. They add noise and trigger lint warnings. Remove them from the base BLE activity and the main activity, with no behaviour change.

In BleBaseActivity's setup, the toolbar, the back button and indicatorView are each fetched with findViewById and then cast to Toolbar, Button and RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing. The IDE and lint mark them as redundant, and they clutter code that is otherwise straightforward. I'm dropping the casts and keeping the declared variable and field types, so the inferred type stays exactly the same. The runtime behaviour doesn't change either: if the view isn't of that type, the failure still happens at the assignment.

MainActivity has the same cast on findViewById(R.id.content_view), passed to inflate. The parameter type is ViewGroup, so inference covers that case too. Once the cast goes, the ViewGroup import is probably unused there and can be deleted. No test is needed beyond a successful compile and the screens still opening normally.